In the player's side panel, the speed row's focus parameters say "previous" and "next", but they really mean D-pad Up and Down, and they do not always point at neighbouring rows. That makes the wiring easy to misread. The speed row should use the panel row's direction-based focus and focus-callback names, matching the other panel items.

SpeedPanelItem builds each speed row with two focus targets. For Up, the first row goes to closeFocusRequester and every other row goes to the row before it. For Down, the last row gets FocusRequester.Cancel and every other row goes to the row after it. When a row gains focus, onFocus writes its index into focusedPanelItemIndex. "Previous/next" sounds like list order, but these are D-pad directions. In TrackPanelItem the Down target even jumps to index + 2 or to the first style row. So I am renaming the shared row's parameters to upFocusRequester and downFocusRequester, and onFocus to onFocused. Every caller has to follow, including AspectRatioPanelItem and TrackPanelItem.

This is only a rename. The focus targets, the Cancel on the last row and the remember keys all stay the same. The existing comment still applies: the Down cancel depends on items and speeds having the same length. A test should check that Up on the first speed row reaches the close button, that Down on the last row keeps focus there, and that focusing a row updates focusedPanelItemIndex.